The sync view models still call WorkManager through opaque names: a field typed `o_2`, constraints typed `a_2` built with `a_2.a_3().b(...).a()`, and chains like `workManager.a(...).a()` or `c(...).a()`. Reading EventSyncViewModel, or any of the other classes that queue network work, you cannot tell what is configured or enqueued without cross-referencing. We want these classes to use the real `androidx.work` types and methods, with behaviour unchanged. That matters because nobody can review or safely edit the fetch and save queuing logic when its intent is hidden behind single-letter calls.

EventSyncViewModel gets a WorkManager instance through `o_2.j(application)`, which is null-checked as "getInstance(c)". It builds a constraint object with `new a_2.a_3().b(NetworkType.CONNECTED).a()`, and the check message reads "Builder().setRequiredNet…rkType.CONNECTED).build()". The fetch path queues a request through `workManager.a("getEventa", ExistingWorkPolicy.REPLACE, fetchRequest).a()`, and the save path uses `workManager.c(saveRequest).a()`. The strings in the null checks and the argument shapes say what these calls are. They are `WorkManager.getInstance(Context)`, `Constraints.Builder().setRequiredNetworkType(...).build()`, `beginUniqueWork(name, policy, request).enqueue()` and `beginWith(request).enqueue()`. The only cause of the problem is the naming, not the logic.

I could add wrapper methods with readable names around the existing `o_2` and `a_2` calls. That would leave two vocabularies side by side, so I will switch the field types, imports and getter return type straight to `androidx.work.WorkManager` and `Constraints` instead. `getWorkManager()` is public, so its return type change reaches every caller. Those callers probably still need a look if they call any of the short methods on what they get back. The same substitution applies in CollectionSyncViewModel, RecommendationViewModel, TravelViewModel and CustomerSuccessReport. There, `o_2.i()` maps to the no-argument `getInstance()`, and `.b(next)` on a continuation maps to `.then(next)`. The chain order and the unique names must stay exactly as they are. So must the REPLACE policy, the "getEventa" name and the absence of a unique name on the save-plan request. The `fa.f_2` null checks and `sneakyThrow` stay untouched.

The risk is a mis-mapping, for example reading `a()` as something other than `enqueue()`, or `c()` as something other than `beginWith`. A test should check three things against WorkManager's test helpers. Calling fetch twice should leave one pending "getEventa" request, with the earlier one cancelled. Saving should enqueue a request that carries the CONNECTED network constraint. And the chained requests in the other view models should run in their existing order.